The flight search list adapter and its sibling row binders extend a base class and override methods whose names are unclear: c_2, with b for creating a holder and a for binding one. That makes the row code hard to read and maintain. These binders should use the list library's readable binder type and its descriptive create and bind callbacks. Rendering and click behaviour must stay exactly as it is.

Right now FlightListAdapter2 extends c_2<Result, FlightViewHolder> from me.a.a. It overrides b(inflater, parent) to inflate item_search_flight_list without attaching it to the parent, and a(holder, item) to bind a Result. The names say nothing about which callback is which. The Java binders in the same group have the same problem. FlightListAdapter, FlightQueryResultAdapter and AirdromeListAdapter also call a(holder) for a position, c() for the adapter and c().d() for its item list. I want all of them to use me.drakeet.multitype.ItemViewBinder, with onCreateViewHolder, onBindViewHolder, getPosition, getAdapter and getItems. I am not wrapping the old base in a readable subclass, because that would leave two names for one thing.

This is only a rename, so the method bodies stay as they are. The shared icon drawable and the rule that every branch writes every view are unchanged. SingleSettingAdapter's fields become MultiTypeAdapter and Items. Its adapter.a(...) register and set-items calls keep their names here, and I need to check that they still resolve on the new type. Other binders and the library mapping probably need the same treatment, so I will search the project for any remaining me.a.a references. A test should check that a flight row still inflates and binds the same text and drawables as before. It should also check that removing a row in attention mode takes out the item at getPosition(holder) and notifies that same index.